The sticker selection handler has leftover noise that makes it harder to read and review: a `getClass()` call whose only effect is to force a null check, a needless cast of an already typed bitmap, and a roundabout way of making a negative view id positive. It should read plainly, like the matching frame-loading and activity code, without changing what a sticker pick does.

Right now, picking a sticker builds a `StickerImageView`, stores it in `dataHolder`, calls `requestManager.getClass()` only to throw early if the manager were null, then loads the path as a bitmap into a `SimpleTarget`. Its `onResourceReady` takes `obj` and casts it to `Bitmap`, although the target is already typed `Bitmap`. After that, a negative `tempCounter` is flipped with `randomId - (randomId * 2)`, plus a comment explaining why that equals the negation.

I am dropping the `getClass()` probe because `asBitmap()` on the next line would fail on a null anyway. I am naming the callback parameter `bitmap` directly and removing the cast. I am writing the flip as `-randomId` and removing the comment that only decoded the old form. Both expressions give the same int for every input, including overflow, so ids do not change. The frame handler and `FrameEditActivity` get the same kind of tidy-up. A test should check that a negative `tempCounter` becomes its negation and non-negative values are left alone. It should also check that the loaded bitmap still lands on the view created for that pick.